Advance-booked job alarms come back at the wrong time after the phone reboots. A job booked for 12:30 should still fire its reminder at 12:30 after a restart, matching when the booking was first scheduled. Reboot rescheduling should agree with the original scheduling.

On boot, BootReceiver walks every saved AdvanceJob and calls Utils.setJobAlarm with the start time parsed by Utils.getDateFromString using an inline "yyyy-MM-dd hh:mm:ss" pattern. The lowercase hh is the 12-hour field, and the stored start time has no AM/PM marker. So an hour of 12 probably parses as just after midnight, and a 12:30 job gets its alarm at 00:30. Later afternoon hours like 15 happen to survive a lenient parse, which is likely why this went unnoticed.

I don't want to just swap the case in this one string literal. The same job-time format is probably parsed or written wherever a booking is first scheduled, and a second hand-typed copy can drift again. I'll read it from one shared AppConstants.ADVANCE_JOB_DATE_FORMAT. Other call sites still using their own pattern need a look so they all use it. The test should book a job at 12:30, reboot, and check that the alarm stays at 12:30 on that day.